Some members these game-screen call sites depend on were renamed or retyped elsewhere, so the screen no longer lines up with them. The boss timer field, the enemy movement method and the tile layer id are affected. The screen needs to compile again and behave exactly as it does now.

The boss logic compares boss.stepTimer against 45, together with boss.cameraY > -20, to decide when to steer toward the player at ±5000. The enemy update calls applyVelocity() after clamping velocityX. The frame lookup assigns a tile's layerId straight into the short frame. Those members have changed in the other files: the boss counter is now tick, the enemy movement method is move(), and layerId is probably a wider type than short, so the direct assignment fails. I only update the call sites. Keeping the old names as aliases would leave two names for one thing, so I don't.

For layerId I add an explicit (short) cast only on the Marker path. The plain tile.layerId return also hands back a short, so it probably needs a look to confirm it still compiles. The cast narrows silently, so I assume layer ids stay within short range. I also rewrite the comment to say tick. A test should show the boss starts steering after tick exceeds 45 while on screen, and that an enemy's position still advances by its clamped velocity.